Several helpers do the same job under different names. For defensive list copies the code uses `ImmutableLists.copyOf` in some places and `ListCopies.copyOf` in others. For small literal lists it uses `NameLists.of` in some places and `ListFactory.of` in others. Callers across the code base should each use one agreed helper, so readers and future changes do not have to guess which variant is meant or whether they differ.

In `CustomTabsBinding` today, the constructor copies `config.getWarmupUrls()` with `ImmutableLists.copyOf`. `BindParams.build()` copies the navigation listeners the same way, but only when that list is non-empty and otherwise passes null. The wrong-state warning builds its two-name expected list with `NameLists.of`. Other files do the same job through `ListCopies.copyOf` and `ListFactory.of`. The naming is inconsistent, and the copy helpers may differ in whether the result can be modified, which is a trap. I plan to standardise on `UnmodifiableListCopy.copyOf` for copies and `ImmutableListBuilder.of` for literal lists. The copy name states the guarantee callers rely on.

The swap is mechanical. The null branch in `build()` and the log format string stay as they are. I also need to update `CustomTabsBindingConfig.withWarmupUrls`, the two call sites in `NonEmptyList`, and `RetryPolicies.toString`, and probably retire the old helpers once nothing references them. A test should confirm that a copy is unaffected by later changes to the source list and that it rejects mutation. It should also confirm that the warning's expected-state string still reads the same.